The activities and repositories each hold their lazily built bindings, ads and config through a homegrown wrapper such as `core.LazyValue`, `lazy.LazyValue` or `f_2`. These should all use the standard Kotlin `Lazy`, so that one familiar type behaves the same across the codebase.

In IntroActivity, `bindingLazy`, `premiumLazy` and `interstitialLazy` are each built by passing a factory to `new LazyValue(...)` from `core`. The same pattern shows up in SeeMoreActivity, HomeActivity, QuestionEditActivity, SettingActivity and MembershipActivity. BillingRepository uses a `LazyValue` from a different package, `lazy`, and SplashActivity uses `f_2`, reading it with `.a()`. That makes several one-off types doing one job. `kotlin.Lazy` through `LazyKt.lazy(...)` already exists on the classpath and defaults to synchronized initialization. Its `getValue()` matches how most callers already read these fields. Writing another shared wrapper would just add a fourth variant.

For IntroActivity I type the three fields as `Lazy`, initialize them with `LazyKt.lazy`, and replace the `core.LazyValue` import with `kotlin.Lazy` and `kotlin.LazyKt`. ViewBindingFactory and the ScreenFactory constants probably implement Kotlin's `Function0` already. That needs a check, because `lazy` only accepts a `Function0`.

SplashActivity's `.a()` call becomes `.getValue()`. The activities that import ViewModelLazy from `viewmodel` switch to the androidx one. Any other readers of these fields that call wrapper-specific methods still need a look.

A test should show that each binding is created once and that the same instance comes back on repeated `getValue()` calls.